The selectable list controller cannot yet serve as the list adapter that pages such as the antiphishing history rely on. It cannot take a whole collection in one call, optionally in the items' natural order. It cannot switch off the open-on-select behaviour, and it cannot draw a closing line under the last row. Callers also cannot ask whether a given row shows its short layout or its detail. These are needed so history-style lists can move onto this controller and keep their look.

Today the controller only takes items one at a time through addItem, or through addAll, which loops over addItem. It keeps showLoading and showEmpty flags, but it has no notion of ordering, of whether selection expands a row, or of a footer. The interface it overrides also declares setItems, setSortable, setCollapsible, setFooterVisible and isItemView, so I have to implement all of them here. Callers such as the history page already call listAdapter.isItemView on a bound view.

For setItems I copy the Iterable into an ArrayList, sort it with Collections.sort when sortable is set, and hand it to addAll. The doc comment promises to replace the current items, so I still need to confirm that addAll clears the existing rows first rather than appending. The sort uses a raw List, so it only works when T is Comparable. A non-Comparable type with sortable on throws at runtime, and sortable defaults to false for that reason. collapsible defaults to true to keep today's open-on-select behaviour. For now I only store it and expose isCollapsible. The selection code that opens and closes detail layouts probably needs to consult it, and that needs a look. setFooterVisible sets the list_footer drawable as the container's divider and switches between SHOW_DIVIDER_END and SHOW_DIVIDER_NONE, so there is no extra footer view to manage. isItemView reads the row's tag as a ListItem and returns the negation of isActive. It assumes every view it receives came from this controller and carries that tag.

A test should check several things. Unsorted input comes out ordered only when sortable is set. A second setItems call does not leave the old rows behind. The footer divider toggles. isItemView flips when a row is selected and deselected.